The top-artists chart saves its downloaded or bundled results through the general video insert, not into top-artists storage. The chart's top-artists lookups therefore probably never see that data. The loading dialog is also opened and closed through several differently named helpers across the scan callbacks. Chart results should be stored as top artists, and every callback should show and hide loading the same way.

In the chart scan callback, both branches hand `owner.youtubeSongs` to `insertVideos`. One branch reads the items from the asset list with "US" as the country. The other branch runs alongside a `countTopArtists` call for `owner.countryCode` and `owner.typeCode`. Those lookups query top artists, so writing the rows as videos probably leaves the chart data where they never look. I'll switch both branches to `insertTopArtists`. Fixing only one branch would leave the asset fallback and the country path storing the data in different places.

The same file opens the dialog with `showProgress` and closes it with `hideProgress`. Other callbacks use `showProgressDialog`/`hideProgressDialog`. `DialogHelper` is moving to a single `showLoading`/`dismissLoading` pair, so every caller of the old names has to move with it. The dismiss call still runs after the switch, so the dialog closes on every branch. A test should check that chart rows land in top-artists storage for both the asset path and the country path, and that the loading dialog opens in `onStart` and closes by the end of `onFinish`.